When a bank withdrawal is refused because a contract has to be signed first, the tip dialog offers "前往签署", but tapping it does nothing. Tapping it should take the user on to signing, so they are no longer stuck and can complete the withdrawal.

Today, when the withdraw reply has `data == 1`, the fragment shows a `ContractTipsDialog` with the server's message and a "前往签署" button. The callback passed to `setClick` is an anonymous `ContractTipsDialog.ButtonClick` whose `onConfirmClick` and `onCancelClick` are both empty, so the button leads nowhere. I'll replace it with a small named callback that holds a reference to `this@WithdrawByBankFragment`. It needs the fragment to start the signing flow, probably by navigating there. Cancel should still do nothing beyond whatever the dialog does itself.

In the same area, `needFaPiaoDialog` is built as an anonymous `object : SonataDialog(requireContext()) {}`. It carries no behaviour of its own, so I'll give it a proper named dialog class and keep the "提供发票提现" title and "已知晓" button. It still has to be built in that same spot, because the field is lateinit and the container click shows it. A test should check that confirming the contract tip triggers the signing navigation exactly once and that cancelling does not.